The Color class knows only ten named colours: black, white, red, green, blue, cyan, gray, darkgray, pink and transparent. FXD files exported from design tools refer to colours as Color.NAME using the full CSS/SVG colour list, for example Color.ORANGE or Color.LIGHTSLATEGREY. Those references fail to resolve, and Color.web rejects the same names given as strings. Every CSS/SVG named colour should be available both as a Color constant and as a case-insensitive web name, with the standard RGB values. That way such FXD content loads and renders with the intended colours.

Right now Color defines ten public static constants and keeps two parallel arrays beside them. NAMES holds the upper-case strings and NAMED holds the matching Color objects. In web, after trimming the input, the code upper-cases it and walks NAMES linearly. On a match it builds a new colour from that entry's red, green, blue and opacity, with the opacity multiplied by the caller's opacity. Anything else falls through to the "#" hex parsing. So the whole named vocabulary is those ten entries. An FXD that says Color.ORANGE has no constant to bind to, and web("orange") is not recognised as a name.

The fix is to add the remaining CSS/SVG colours, roughly 140 in all, including the grey/gray spelling pairs such as DARKGREY, DIMGREY, LIGHTGREY and SLATEGREY. I could extend the parallel arrays, but keeping two hand-written lists of about 140 entries in step with the constants invites silent mismatches. A misaligned index would hand back the wrong colour under the right name. Instead I'll use one static Hashtable keyed by upper-case name and a small helper, named(name, color). The helper puts the colour in the table and returns it, so each constant's initialiser registers itself. The name and the colour then sit on one line and cannot drift apart. Lookup in web becomes a single get followed by a null check, which also drops the linear scan.

Initialisation order matters here. Static initialisers run in textual order, so the Hashtable field has to be declared before the first constant that calls named(). Otherwise the table is still null when BLACK is registered. I'll put the table and the helper above the existing constants. I use Hashtable rather than HashMap with generics because it needs only a cast at the lookup site. That is probably in keeping with the older-Java style elsewhere in this class, though I should check what the rest of the runtime targets.

The ten existing constants keep their values and names, so get$BLACK and the other existing getters still return the same objects. The aliases DARKGREY and GRAY/GREY get separate Color instances with identical components, and that is harmless. TRANSPARENT stays built with color(0,0,0,0), so its opacity of zero still multiplies through in web. Case-insensitivity comes from upper-casing the trimmed string before the get, exactly as before. Input like "CornflowerBlue" therefore resolves. A miss returns null and falls through to the hex path unchanged.

Whether an FXD reference like Color.ORANGE resolves through a $ORANGE field or through get$ORANGE still needs a look. The existing constants each have a get$ accessor. If the loader uses the getter, the new constants will need getters too. If it reads the field, the public static field is enough.

The test should load an FXD that uses two of the new names as constants. One should be a plain name like ORANGE and the other a grey-spelled alias like LIGHTSLATEGREY. It should assert that the fill and stroke equal the standard RGB values. It should also call Color.web with mixed-case input and an opacity, for example CornflowerBlue at 0.5. That pins the case folding, the table lookup, and the opacity multiplication in one assertion.